On the order detail screen, the bottom buttons go wrong when the order's status changes while the screen is open. If a paid order ships and the user comes back to it, the red "确认收货" button stays hidden. Also, if the detail request has not succeeded yet, tapping a button such as logistics tracking acts on data that isn't there. Both buttons should always match the current status, and taps should do nothing until the detail has loaded.

The button setup branches on the trade status and sets the labels of whiteButton and redButton. Some branches hide redButton, TRADE_CLOSED among them, and probably the waiting-for-shipment state too. The WAIT_BUYER_PAY and WAIT_BUYER_CONFIRM_GOODS branches set the label or countdown but never make redButton visible again. So when the detail reloads on restart with a newer status, the button stays GONE from the earlier pass. The fix is to set it VISIBLE in both of those branches. I prefer that to resetting visibility before the branches, because each branch then states its full outcome.

The click handler assumes the trade and its detail are present. Its comment says this only works when "tradeInfo" was passed. When the activity gets a Trade through "tradeInfo" but the detail request fails, tradeDetailResponse stays null. A tap then acts on labels and a logistics code that were never loaded, probably launching the logistics screen with missing data or crashing. So handleButtonClick should return early while tradeDetailResponse is null.

Tests should cover two paths. First, open by tradeSn, check the red button is gone, ship the order, restart, and check it is visible with "确认收货". Second, with the server stopped and a Trade passed in, tap the white button and check that no activity starts.